The GIF grid view cannot be built against the androidx RecyclerView library. It refers to RecyclerView members by short, unclear names such as `g`, `n`, `a0`, `a(...)`, `e(view)` and `O()`. Those names probably do not resolve against the library's public API, and they hide what the code does. The grid should use the real RecyclerView API so that it compiles and reads clearly. The cell spacing must stay exactly as it is now: even gaps across the columns, top spacing on the first row only, and bottom spacing on every cell.

GifGridView takes an adapter typed as `RecyclerView.g` and stores it. When it sets up its grid it attaches a `RecyclerView.n` through `gridView.a(...)` and overrides a method `a(Rect, View, RecyclerView, RecyclerView.a0)`. Inside that override it finds the item's position with `parent.e(view)` and reads the column count from `layoutManager.O()`. By their context these must be the adapter type, `addItemDecoration`, `ItemDecoration`, `getItemOffsets`, `State`, `getChildAdapterPosition` and `getSpanCount`. Under the short names the override probably does not even count as an `ItemDecoration` override. So I am switching every use to the public androidx names.

I keep the spacing math as it is and only rename the calls. The left share is (spanCount − index % spanCount) / spanCount of `dimen12dp`. The right inset is `dimen12dp` × (spanCount + 1) / spanCount minus the left inset. With a 12 px gap, column 0 gets a left inset of 12 and a right inset of 3. Only positions below spanCount get `dimen16dp` on top, and every cell gets `dimen16dp` at the bottom.

I could keep calling the helper through the layout manager captured from outside, or read the span count another way. Keeping the captured `layoutManager` keeps this change a pure rename. The same kinds of names appear in GifCollectContainer, GroupListFactory, TrendingContentView and ChatListLayout. Those get the same treatment, so callers that pass a `RecyclerView.Adapter` into this constructor still match. Further files that use these names still need a look.

A test should fix the offsets for a four-column grid. It should check the left and right insets for each column, top spacing only on the first row, and bottom spacing on every cell.